On My Public Tests, each application should appear as its own order card. The card shows a cover image, a join label and a status label, a title, and the actions that fit its status. Today the card does not build against the current project, so the page cannot show applications as cards at all.

The card needs to compile and render in the running app. The status label must show the right text and colour for each status. A rejected application must still be deletable, and a sent one must offer contact with customer service.

ProductCardContent does not fit the code around it anymore. It casts its scope to C.D_2, but the page hands it a Compose ColumnScope. SheetContent in the same package has the same problem and needs the same fix. The card loads its cover through app.common.NetworkImage.show and reads JSON through app.util.JsonUtils. The helpers it should use are PetMenuCalls.NetworkImage in app.ui.compose and util.JsonUtils. I'll switch to those and keep the same arguments, including the 120 cover and the radius of 10 that also sets the spacer gap. I'll import Z.* for the composer helpers. I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, because the card probably reaches Compose internals the same way its siblings do.

The status label is the subtle part. The branches for statuses 0 to 2 build their colour as s0.q_2(s0.L_2.d(...)). But q_2 is an object whose invoke already returns a Compose Color. So the declared type Pair<String, s0.q_2> names the object rather than a colour, and statusLabel.second.a reads a field that does not exist. I'd rather drop the annotation, let the pair infer Color, and pass statusLabel.second straight into g4_2.b than wrap it in another type. The fallback branch passes a Color that already exists, such as ColorPalette.textSecondary, so q_2 needs an invoke overload that takes a Color and returns it as is. Statuses 0 to 3 keep one shared colour and 4 and 5 keep their own. Any other status still gets an empty label in the secondary colour, so only the join label shows.

The card's action buttons also need a small rounded, outlined action in c_2. The test in MyPublicTestsRouteTest should seed a status 5 application with a review opinion and a status 2 one. It should check that the rejected card can be deleted after confirming. It should check that the status 2 card shows 待收货 and that its 联系客服 action opens the service QR, which a long press saves.